On the category details screens, the list of course types (and the inner categories list on the multilevel screen) is pinned below the toolbar once the user scrolls far enough down. If the screen is paused while the list is pinned and then resumed, scrolling back up no longer puts the list in its normal place. It stays offset from where it belongs. After a pause and resume, scrolling near the top should leave the list exactly where it sits before any pinning. Otherwise the screen looks broken to anyone who leaves the app and comes back.

In each place where the scroll listener gets installed, whether directly when nsvContainer is already laid out and no layout is requested, or from a one-shot layout-change listener that removes itself, the code first reads binding.typesRecycler.y into typesFreeTopSpace. Only after that does it call nestedScrollView.scrollTo(0, 0). Every later scroll callback treats that captured y as the list's free position, both for the title alpha and for pinning. The comment even says the y is captured "before any pinning moves it". That holds on the first install, but not when the install runs again after a resume.

The cause is the order of those two calls. When the screen comes back while the list is pinned, the earlier listener has already shifted the list's y to keep it under the toolbar. Reading y at that moment captures the pinned position, not the free one. The scrollTo(0, 0) that follows is what would let the earlier listener unpin the list, because scrolling to the top fires it and it restores the free y. But that happens too late for the capture. The fix is to swap the two: reset the scroll first, so the old listener runs and puts the list back, then read y. I prefer this to trying to undo the translation by hand or computing the free position some other way. It reuses the unpinning the listener already does and keeps one origin for the captured y and the later scroll offsets.

The same ordering appears in four places in this fragment, counting both the direct and the layout-listener branches of each setup path. All four need the swap, and I'll reword the comment that claimed the capture happens before pinning. MultilevelCategoryDetailsFragment has the identical pattern with originalY and innerCategoriesRV, so it gets the same reordering. This probably depends on the old listener still being attached when scrollTo(0, 0) runs; I should confirm that setOnScrollChangeListener is only replaced after the reset.

A test should open each details screen, scroll to the top region to record the free y, and scroll far down so the list is pinned, asserting that its y grew. It should then pause and resume the screen, scroll back near the top, and assert the y equals the recorded free value. It should cover typesRV and innerCategoriesRV.